OrderDeliveryException and its ErrorCode enum expose their data only through hand-written Java-style getters such as getStops(), getDepartment(), getCode(), getCartItems() and getValue(). Kotlin callers therefore read error.getStops() instead of error.stops. The class should expose idiomatic Kotlin properties with unchanged behaviour. The stop list must still be attachable after construction but must not be writable from outside.

Today the exception stores department, code, stops and cartItems as private constructor properties and wraps each one in an explicit getter. Stops is a private var because a caught exception can have its stop list attached afterwards through setStops. ErrorCode does the same with a private value and getValue(). I can expose department, code and cartItems as public vals and drop their getters. Stops can't simply become a public var, because that would let any caller overwrite it. So I take stops as a plain constructor parameter and back it with a property whose setter is private. The existing setStops method can keep assigning it. I still need to check that its name doesn't clash with the setter the property generates, and I'll keep the secondary constructors as they are. ErrorCode.value becomes public and getValue() goes away, and the doc comment should refer to value instead.

Every Kotlin call site has to switch to property syntax. That covers the error handling in BaseBottomSheet and the onErrorResumeNext and handleError paths in CartRepositoryImpl, and probably other files as well. Java callers keep seeing getStops() and the other getters through the generated accessors. A test should confirm that a stops value set after construction is visible through stops. It should also check that code compares equal to INVALID_DEPARTMENT_DELIVERY.value.